The helper that loads a long matrix from a properties entry decodes the data into a local array and then discards it. Callers get nothing back, so the loaded matrix is unusable. Callers need the filled matrix handed back to them.

Right now loadLongMatrix reads the property named by str and strips commas. It Base64-decodes the result and allocates a long[i][i2] array. It then fills the array in row-major order by reading each 8-byte little-endian chunk with MutableStateKt.readLongLE. The method is declared void and never exposes the array, so all that work is lost. The doc comment says it does the same decoding as loadLongArray, which presumably returns its result, so this method should match it.

The simplest fix is to change the return type to long[][] and return values. Call sites that currently ignore a void result still compile. Any that want the data can now use it. I still need to check whether callers rely on some side effect instead.

Edge cases stay as they are. If the decoded byte count reaches (i*i2+1)*8, the row index overruns and throws. If there are fewer bytes, the trailing cells stay zero.

A test should encode known longs, load them with i2 = 4, and confirm that element 6 lands at [1][2].